The code that schedules and cancels playlist reload work reaches into the scheduler's internal handler field to post delayed ReloadTask instances, and it calls a clear method to cancel pending work. This call pattern does not fit the way the HandlerWrapper scheduler is meant to be used. Reload scheduling and cancellation should go through the scheduler's own posting and cancellation methods, and the reload and stop behaviour should stay the same.

Right now MultiAdapter casts `tracker.scheduler` to HandlerWrapper and does two things with it. To schedule a ReloadTask after a delay `j6`, it calls `postDelayed` on the wrapper's `handler` field. This happens once after a manifest load and once in the refresh path when `j6` is not the unset sentinel. On release it calls `scheduler.clear()`. That reaches into the wrapper's internals and uses a cancellation method of its own instead of the handler-style API. Other code in the project is being moved to the conventional accessor and method names too, such as `getLifecycle().addObserver` and `getWorkSpecIdAndStatesForName`. This fits the same cleanup.

I plan to call `postDelayed(reloadTask, j6)` on the wrapper itself and cancel with `removeCallbacksAndMessages(null)`. I still need to check that HandlerWrapper exposes both methods and that they forward to the underlying handler. The `null` token matters here, because it has to drop every pending reload and not just one tagged token. That is what the old clear presumably did. A test should confirm that a reload is posted after the given delay, and that after release no ReloadTask runs.